The choice-list cross-reference DAO hands its blob arguments to the statement with the bytes first and the position second, while every text argument is given position first. Every write that involves a conversation's UUID (insert, delete and update) goes through this call, and so does the lookup by conversationId. These paths should bind the blob the same way as the other arguments, position then value, so that rows are written and found under their conversation. The comment that explains the reversed order should go as well.

Right now each adapter in ChoiceListCrossRefDao_Impl binds text with statement.bindText(index, value), but the UUID bytes from BlobXLinker.uuidToBytes go in through bindBlob(_tmp, index). A comment says bindBlob takes bytes first and index second, and the insert, delete and update adapters and the query by conversationId all follow it. I am treating the statement as having one binding convention, index first, with blob just another value type. Under that convention the current calls are the wrong way round. They probably either fail to resolve or bind nothing useful at positions 3, 2, 3/5 and _argIndex. In both cases the conversation column never matches, which is what the query's own comment warns about when it talks about the blob comparison finding nothing.

The fix is to swap the arguments at every bindBlob site so they read bindBlob(position, bytes) and to delete the misleading comment. I considered adding an overload or helper that accepts the reversed order. That would keep a false idea about the API alive, so I'd rather make the call sites consistent. The positions do not change. In the update adapter the three SET values still come before the WHERE key at 4 and 5, and _argIndex in the query stays as computed. Other DAOs that bind UUID blobs may have the same reversed call and still need a look.

A test should insert a cross-ref, read it back by conversationId, and check that the name and choiceListId match. It should then update the name and confirm that exactly that row changed, then delete the row and confirm it is gone. Using two conversations would show that the blob comparison tells their rows apart.